On the invited-user screen, a pull-down refresh can leave the joined-user list wrong. The refresh empties the list and reloads it from the first page, but users being merged in on a background thread (from a load that began before the refresh) can still land in the list afterwards. The result is stale or duplicate entries and a list that does not match what the server returned for the new load. Other code paths read and change the list without coordination. After a refresh, the list should hold only users from the new load, and the list should stay consistent across threads.

Right now `joinedUsers` is shared between the UI thread and background work. `addUsersInBackground` already merges new users inside `synchronized (joinedUsers)`, but the direct add path does its `contains`/`add` check with no lock. The refresh listener calls `joinedUsers.clear()` unlocked before `loadUsers(true)`. The UI update sizes a new ArrayList from `joinedUsers.size()` and then runs `Collections.copy` into it, also unlocked. So a background add can fall between the size read and the copy, or between the clear and the new load. The clear also resets the paging offset, going by the comment there. That means a late add from an old page can put wrong entries into the fresh list and possibly skew the offset.

Locking every access on the same monitor fixes the torn reads, but not the logical race. A background batch that was queued before the refresh will still take the lock after the clear and add its old users. I need a way for that batch to tell that it is obsolete. I'll add a generation counter. It is bumped under the `joinedUsers` lock together with the clear. `addUsersInBackground` captures the counter when it is called, and inside the lock it adds only if the value has not changed. I considered disposing the pending Observable instead. But no subscription handle is kept here, and a disposal could still miss a subscriber that is already running. A check done under the same lock as the clear is airtight.

I'll wrap each check-and-add in the unlocked add loop and the snapshot copy in the same lock as well. `userAdapter.setUsers` then receives a private copy, so the adapter never sees later changes. The counter is read once at call time without the lock and then compared inside the lock. Because it is written only inside the lock, the comparison sees the current value. The unguarded capture could see a slightly old value. The worst outcome there is that a batch is dropped, never that an old batch is let in. I'm leaving the synchronous add path without a generation check because it runs in the caller's context. Its callers probably deserve a look, though.

A test should start a background add and hold it. It should then trigger a refresh, let the held add run, and check that the list holds only the users from the new load. A second test should run concurrent adds against the UI copy and check that no exception is thrown and no null slots appear.